On the search toolbar, the binding's back button is tied to the wrong view. The view it exposes is actually the small sort-dot image, while the real back control is a layout that is reachable only under the tickets screen's name for it. In the same way, the action button used by the member list screens points at the filter button instead of its surrounding container. The constructor's parameter names no longer describe the views that arrive in each position. The binding should expose the views that screens expect under each name.

The subclass passes views to AbstractToolbarSearchBinding by position. Its own comment says slot 2 arrives fourth and slot 7 arrives in the later ImageButton position. The constructor calls the fourth parameter toolbarRoot and the ImageButton parameter backButton, which means the backButton field, typed ImageButton, holds the slot 7 view. That view is the same one countBadge holds. The real back control, a LinearLayout, reaches the class only as backView. So anything that attaches back handling to backButton is really attaching it to the sort dot. actionButton likewise holds filterButton, which is also filterBadge, and not the container it should be.

I want to fix this by renaming parameters so each name describes what arrives in that position. The fourth becomes backButton, the seventh becomes toolbarRoot, and the later ImageButton becomes imageDotSort. I considered reordering the subclass's bindings array instead. That would move casts against a slot table that the subclass comment says must change together with this order, and a wrong cast throws ClassCastException at inflation. The backButton field changes to LinearLayout to match, and actionButton becomes a RelativeLayout bound to searchContainer. countBadge and backView should still resolve to slots 7 and 2, now through the correct names. I also update the subclass comment. If any field is assigned from toolbarRoot or imageDotSort, it probably changes identity as well, so I need to check those assignments.

Callers still need a look. Any code that calls ImageButton-only methods on backButton or actionButton will stop compiling, and listeners should be confirmed on the intended views. A test should inflate the binding without ClassCastException. It should assert that backButton and backView are the same view, that countBadge is the slot 7 view, and that actionButton is searchContainer.